The stats display panel decides when to drop a stale source or link with two bare tick counts, 40 and 1200. Those numbers are written out again in every pruning loop: the generic source check and the typed checks for safety clutches, kinetic flywheels, auto transmission clutches, load balancers, battle screens, mini displays, freight manifest clipboards and train stations. Tuning either timeout means editing every copy by hand, and missing one leaves link types that behave differently. Each timeout should be defined once so all pruning paths stay in step, with the current timing unchanged.

Right now every pruning loop in this block entity works out `age` as `Math.max(0L, nowTick - link.getLastDataTick())`, checks `this.level.isLoaded` on the source position, and then picks between two literal thresholds. If the position is loaded and the expected block entity is missing, the entry goes once `age > 40L`. In every other case, including unloaded chunks, it goes once `age > 1200L`. The generic source loop checks `be == null`. The link loops check `!(be instanceof X)` for their own type, such as `SafetyClutchBE`, `KineticFlywheelBE`, `LoadBalancerBE` or `StationBlockEntity`. The same pair of literals appears in nine places.

Nothing is wrong with the behaviour. The problem is the duplication. The two numbers carry one policy: a short grace period for a source that is known to be gone, and a long timeout for a source that is only silent or unreachable. With nine copies, a future tweak can easily update some loops and miss others, and the panel would then prune link types inconsistently. I want the policy to live in two named values: `REMOVED_SOURCE_PRUNE_DELAY` for the loaded-but-missing case and `SOURCE_PRUNE_TIMEOUT` for everything else.

I could pull the whole check into a helper that takes the link and a type predicate, since the loops are almost identical. The first loop does not fit that shape neatly, though. It tests for any block entity rather than a type, and it records removed IDs instead of only removing through an iterator. A helper would also change the structure of every loop in a change that should carry no risk. Swapping only the literals keeps each condition readable in place and leaves the ternary structure exactly as it is. The existing comment about `&&` binding tighter than `?:` therefore stays accurate. The inline comments that quote 40 and 1200 as numbers still describe the values correctly, so I can leave them.

I still need to check that both constants are declared in this class with the values 40 and 1200. If they are not, I need to add them. They should be `long`, or at least compare the same way against the `long` age, so the strict greater-than boundaries don't shift. Using `>=` anywhere, or a value off by one, would quietly change when a link drops. For example, with lastDataTick 1000, removal of a missing-but-loaded source should still happen at nowTick 1041 and not at 1040. The `Math.max(0L, …)` clamp for a last-data tick ahead of the clock is untouched, so a future timestamp still reads as age zero and is never pruned early.

Every place that uses these literals for pruning has to change together, including the loops with odd indentation around the kinetic flywheel removal. The goal is to leave no stray `40L` or `1200L` in a prune condition. It is probably worth searching the rest of the class for other uses of the same timeouts, such as staleness checks in rendering or data intake, to decide whether they belong to the same policy. I'd only switch them if they clearly mean the same thing.

A test should pin the boundaries for both branches and at least one typed link. A loaded position with no matching block entity survives at age 40 and is removed at 41. An unloaded position, or one with the right block entity, survives at age 1200 and is removed at 1201. Running this for the generic source set and for something like a `LoadBalancerBE` link would show that both code shapes still share the same thresholds.